On tabbed screens such as the order centre, delivery list, invoice and news centres, after the screen is recreated (rotation, for example) while a non-first tab is showing, tapping the first tab does nothing. The tab shown before recreation should stay current, so every tab, including the first, can still be selected.

My guess is that these activities keep the current tab index in a plain field that starts at the first tab. On recreation the fragment manager restores the fragment that was showing, but the field resets. Tapping the first tab then looks like "already current" and is ignored. That leaves the restored fragment visible, or the list unloaded. The fix probably belongs in each activity: save the current tab with the instance state and restore it, or derive it from the restored fragments. Just reselecting the first tab on recreate would discard what the user was looking at.

The existing order-centre recreate test misses this because it never leaves the first tab before recreating. I'm tapping the send tab first. After recreate I tap the all tab and wait until five orders show, then check that the not-paid tab still filters to the single unpaid order. Similar tests go into the delivery, invoice and news suites, since each needs its own activity fix.